Zooming the map to a place currently goes through a single fixed geocoder, so there is no way to use another provider, such as Google Geocoding, when one is configured. The map tools should use the smarter geocoding choice. They should also fit the shared tool structure that the assistant now builds its tools from, with access to the window tools. This keeps map behaviour consistent with the other tools.

Today MapUiTools is a standalone class with a no-argument constructor. Its zoom-to-place command calls GeocoderHelper.getInstance().geocodeCity(place), stores the resulting point and sets a fixed zoom of 14. GeocoderHelper is now an interface under a geocode package, and a Google-backed implementation exists, so the old singleton call no longer fits. I'll switch to SmartGeocoderHelper.getInstance(), which probably chooses between providers. The rest of the zoom response, the place text, the point and zoom 14, stays as it is. The Google helper returns an empty point on failure rather than throwing, so an unknown place still produces a command, just with unset coordinates.

The assistant implementation now constructs only BusinessTools itself. It asks ToolsManager to initialize them, and PeopleTools and UserTools already extend AbstractAiTool. So MapUiTools should extend AbstractAiTool too, and take a WindowTools through its constructor, since the map commands will probably need to coordinate with windows. ToolsManager will have to pass that instance, and I still need to check how it wires it. A test should confirm that the tool list still contains zoomToPlaceMap with its named place parameter, and that the response carries zoom 14.